The canvas calls into AppTHQplay through methods named after the events that trigger them (show notification, orientation change) or after vague actions. Readers can't tell what actually happens on show or on resize. The methods should be named for what they do, with behaviour unchanged.

Today GameCanvas.showNotify calls AppTHQplay.onShowNotify. The resize path calls layoutScreen, then rebuildActiveDialog when a dialog exists, and finally onOrientationChanged. The names describe where each call comes from rather than its effect, which makes the sequence hard to follow. As far as I can tell from their use, the show handler resets state and requests work, layoutScreen builds the menus, rebuildActiveDialog reapplies the current handler, and onOrientationChanged refreshes the screen. I'm renaming them to match and keeping the call order as it is. The focus of the active dialog is still read before the rebuild and restored with setFocused afterwards.

This is a pure rename, so the definitions in AppTHQplay and every other caller have to change along with this file. Those call sites still need a search. A test should check that showing the canvas and rotating it behave as before, and that a focused dialog stays focused after the rebuild.